When a heart-rate club share is started for a club other than the one currently selected in the user's profile, the messages sent over the live heart-rate socket still carry the selected club's id. Heart-rate updates and status messages, including the one sent when the share stops, end up addressed to the wrong club. The club the user chose for the share never sees the data. Every message of a share should carry the id of the club the share was started for. When no explicit share club applies, the selected club should still be used as before.

Today the service builds two kinds of outgoing socket messages. One is the StatusMessage sent through heartRateSocketConnection.sendStatus, which is only sent when the lateinit connection is initialized. The other is the periodic heart-rate message with user_id, heart_rate, max_heart_rate_percentage and club_id. Both fill club_id from userDetails.selectedClubId.toInt(). startClubShare takes a club id from the caller, but that id never reaches the messages. A share started for club 42 while another club is selected in the profile is reported under the selected club.

The fix is to prefer the club the share was started for and fall back to the selected club: (clubShareId ?: userDetails.selectedClubId).toInt() in both places. I need to check how clubShareId is held in the service and that the start intent's club id actually lands in it. It should also be cleared when the share stops, though only after the stop status goes out, or that final message would revert to the selected club. I could instead overwrite selectedClubId on the user details when the share starts. That would leak a temporary share choice into the user's profile selection and into anything else that reads it, so a nullable per-share value with a fallback is the narrower change. Both message sites have to change together. Changing only one would leave heart-rate data and status messages pointing at different clubs.

A few edge cases need care. If no share club is set, behaviour must stay exactly as before, and the elvis fallback keeps that. The status path still silently skips when no share has opened a connection. The stop status is the last message of a share and is the easiest one to get wrong.

The test should drive the real service end to end with Robolectric. It uses a MockWebServer that upgrades to a websocket and records incoming text. An access token with a far-future exp claim goes into prefs under profile.heart_rate_access_token, and the resourceRetriever is swapped so heart_rate_websocket_url_live points at the mock server. The test calls startClubShare(app, 42) and feeds the next started intent to onStartCommand. Once the server sees the socket open, it waits briefly so the client side also treats it as open. Then it calls stopClubShare and feeds that intent through. The first message received must contain "club_id":42. The server is shut down at the end.